The gallery detail test stops once sharing works. Nothing checks what the detail screen does when the server no longer has the design. Today, a +1 on a deleted design may fail silently, and the "derived from" link may stop opening its source. Both outcomes are unverified.

The existing test in GalleryTest covers the happy path on the detail screen. It opens a design, shares it, and checks that the text/plain send intent ends with the gallery link built from IdConverter.long2string of the night design's id. The test never exercises the path where the backend call fails. That path is where a user sees either a dialog or nothing. I want to extend the same test rather than start a new one, because the detail activity, the "night" id and the plusOne view are already set up there.

My plan is to delete the design through HttpClient.delete with the owner's credentials, then click plusOne and idle the looper. The test should pin that the latest dialog's title equals the string error_working_with_network_title. After that, clicking idaDerivedFrom should still start ItemDownloadActivity, so a failed vote doesn't break navigation. Whether the detail screen actually shows that dialog on a failed vote still needs checking in the activity code.